On devices set to a locale such as Arabic, Persian or Hindi, today's adherence date string comes out with non-ASCII digits. It then fails to match the stored yyyy-MM-dd dates, so today's row isn't recognised. The date strings used for matching should be locale-independent.

In AdherenceMultiDayFragment, todayDate comes from new SimpleDateFormat("yyyy-MM-dd") with no locale, so it follows the device's default locale. In some locales that formatter probably produces native digits. Per the comment, each day is compared against this string and the one equal to today gets reminder_day 0. When the string isn't plain ASCII, that comparison probably never matches, and today is treated like any other day. The fix is to pass Locale.US so the digits stay ASCII. I could change the default locale or the parsing side, but this string is machine data, not display text, so pinning the formatter's locale is the narrowest fix.

The same unlocalised pattern builds the date_time default in AdherenceSingleDayFragment and the dateFormat in AdherenceFilterActivity. Those feed database matching too, so they get Locale.US as well. Display formats like "d MMM" stay as they are. A test should set the default locale to Arabic and check that todayDate is plain ASCII and that today gets reminder_day 0.